When an object's contents are written over in full again and again, both without a transaction and through committed transactions, its create record can get cleaned away. After a sync and restart the object is then missing. Objects must survive restart whatever their write history.

Right now, just before new ops are appended to an object's op chain, and again after committed micro-ops are trimmed, the engine looks at the trailing op (os.oPrev or cos.oPrev). If its microOpList is empty (list.next == list), the op is freed. That is fine for ordinary write ops. But when the only op left before the sentinel is the create record, and a whole-object overwrite has displaced all its micro-ops, the create record gets freed too. After restart nothing says the object exists, so startup cannot find it. I can tell the create record apart because the op before it is the chain head, and the head's microOpList is null. So I add a guard at both places, suspectOp.oPrev.microOpList != null, rather than tracking a flag on ObjectOp. I update the comments to match.

The test creates two objects. One is overwritten in full without a transaction and the other inside committed transactions, so both cleanup paths run. It loops 100 times, syncs, restarts, and checks that keys 16 and 17 are both found in the startup state.